The nested-list repository port and its callers still import the section and item types from the old book.model package, with Section2 under that name. That package layout is being flattened into book, and the legacy section type is being renamed. The nested-list module should compile against the new names.

NestedListRepository declares findById, getChildren, getSections and indexOf in terms of book.model.Section2, and getItems in terms of book.model.Item2. Some Kotlin views already alias Section2 to LegacySectionModel on import. The book types are moving up into the book package, and the legacy section model now goes by LegacySectionModel directly, so the old imports no longer resolve. I could keep import aliases as a bridge. That would leave two names for one type across the Java and Kotlin files, and Java has no aliases anyway. So I rename the type everywhere it is used.

None of the method signatures or nullability changes. Only the type names do. SectionRepository, FundamentalProceduresFragment, NestedListAdapter, ItemClickListener and the holder views all need the same import and type swap. indexOf keeps its current behaviour of matching on id and returning -1 when the list is null, and a test should pin that down. A compile of both the Java and Kotlin sources is the main check. Other users of book.model probably need a look too.